The avatar-loading code in the personal settings screen still uses the old Glide 3 API: `asBitmap()` is called after `load()`, and the target callback takes a `GlideAnimation`. Once the project moves to Glide 4, this no longer compiles. The screen needs to keep loading the user's avatar as a full-size bitmap with the new Glide version.

Today `PersonalSettingsActivity` takes `getUserImage()` from the terminal of `registerMacBean`. When the value is not empty, it builds a Glide request as `load(userImage).asBitmap()` into a `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL`. The target's `onResourceReady` stores the bitmap in the shared `bitmap` field so the handler can read it. Glide 4 changes two things here. The resource type must be chosen before `load()`, so the call becomes `Glide.with(context).asBitmap().load(userImage)`. The callback also receives a `Transition<? super Bitmap>` from the `request.transition` package instead of `GlideAnimation`, so both the import and the override signature need to change.

I keep `SimpleTarget` with original sizing and leave the callback body as it is. The handler flow that depends on the `bitmap` field then behaves the same. `SimpleTarget` is deprecated in Glide 4 in favour of `CustomTarget`, but switching would mean adding `onLoadCleared` handling, which is beyond a plain API port. `EcarRescueMainActivity` has the same pattern and gets the same fix. Any other Glide 3 call sites in the project probably need the same treatment. A useful check is that a non-empty avatar URL still reaches the handler with a non-null bitmap.